SimulationUseCase marks its constructor with an odd annotation, SomethingResponse, imported from package o, instead of the standard injection annotation. It should use the same standard annotation as the other injectable classes, so dependency injection recognises it and IAdvanceRepository is supplied the usual way.

Today SimulationUseCase is an open class whose constructor takes IAdvanceRepository and carries @SomethingResponse from o. What that annotation is meant to do is unclear. The DI framework probably only recognises the standard javax.inject.Inject, so it most likely cannot treat this class as constructor-injectable. Many other classes in packages o, core and bellevex use the same pattern, and they are all moving to @Inject at the same time. So I am fixing this file alongside them rather than keeping an alias annotation.

I replace the import of o.SomethingResponse with javax.inject.Inject and annotate the constructor with @Inject. The superclass AdvanceBaseUseCase and prepareStatement stay unchanged. Once every user is migrated, the SomethingResponse type can probably be deleted, but I still need to search for any remaining references first. A test should confirm that the DI graph can build SimulationUseCase. It should also check that prepareStatement still forwards params.first and params.second to iAdvanceRepository.simulate.